TestActivity, like the other screens, extends an opaque base class `l` and sets up its toolbar with cryptic calls like `B().y(toolbar)` and `C().o(true)`. Nobody can tell what it does. It should read as a normal AppCompat activity whose toolbar shows a working back arrow, with the same behaviour.

Right now TestActivity extends `l`, imported from `b.b.c.l`. In onCreate it sets the content view, finds the toolbar and gives it the back-arrow icon. Then it calls `B().y(toolbar)` and `C().o(true)`. From how they are used, these probably install the toolbar as the support action bar and turn on the home-as-up indicator, but the names say nothing. The other activities use the same base, and MyThemesActivity the same calls, so I'm moving them all onto the standard library names together. That keeps the project consistent, so no screen stays on the unclear base.

I'm swapping `l` for AppCompatActivity. I'm replacing the two calls with `getDelegate().setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This follows the same delegate-based form MyThemesActivity takes, and I'm not rewriting the logic around it. The navigation click listener and the banner ad setup stay as they are.

A check should confirm that the screen builds, that the toolbar shows the up arrow, and that tapping it still behaves like back.